On the ad put-on screen, a user picks a 7-day option under pay-by-day and sees 50 on the confirm button. They switch to pay-by-clicks, pick 5000 clicks and see 120, then switch back to pay-by-day. The button should again read "确认并支付音乐币50", but it does not reliably show the day price. The wrong amount risks charging users incorrectly.

In AdPutOnActivity, every count or day pick requests a new price using the option's id. The "type2" handler writes the answer into money, so money holds whatever price was requested last, not the price for the pay type now on screen. Switching pay type back to day does not restore the day price. The button probably keeps showing the click price, or whichever reply came back last. The existing comment says money holds the price of the option "picked" last. That is misleading, so I am rewording it to "requested" to match what the code actually does. The price shown on the confirm button probably needs to follow the current pay type rather than the last request, and that logic in the activity still needs a look.

The regression test belongs in AdsPutOnRulesTest. It runs the full round trip with a user who has 500 music_money: pick 7天 and wait for 50, switch and pick 5000次 and wait for 120, then switch back to 按天付费. It then asserts that sure_tv reads exactly "确认并支付音乐币50". An exact match, like a contains check on "50", catches a stale 120 still on the button.